The racing canvas class is full of casts that do nothing: byte fields assigned via `(byte)(5)`, byte values cast to `int` before passing to methods that take ints, a `super.getClass()` call where `getClass()` means the same thing, and similar clutter. It makes ordinary code like the light setup and star field hard to read and hides the few casts that do matter. I want these needless casts gone so the code reads plainly, with the game behaving exactly as it does today: same star positions and colours, light timing, race-state changes, frame pacing and resource loading.

Most of the casts here are noise. Fields like `labelStep`, `lightPatternSteps`, `lightSteps`, `cellSize`, `lightState` and `raceState` get `(byte)(n)` wrapped around small literals. Java already narrows a constant that fits in the target type in an assignment, so a plain literal stores the same byte. The same goes for setting `raceState` to 0 or 1 when a course loads, when a race ends, and when the lights reach go.

Widening casts can go too. `drawLine((int)(starX[i]), ...)` takes bytes that widen to int anyway, and `((int)pGradient) * 0x1000000` widens `pGradient` through normal numeric promotion, assuming it is a narrower integral type, which I should confirm. In the star setup, the false branch of the ternary casts `starX[i]` to byte when it already is a byte. The true branch keeps its `(byte)` because negation promotes to int. `super.getClass()` becomes `getClass()`. `getClass` is final on Object, so the two calls return the same runtime class, and the resource lookup is unchanged.

Two spots need more care because they are not pure assignments. `getMapValue((byte)(13), ...)` is a method call, and Java does not narrow constants in a method-invocation context. A bare `13` compiles only if the first parameter of `getMapValue` is int or wider, or if a matching overload exists. I need to check that signature, and also whether a different overload would now be chosen. If the parameter is a byte, this call keeps its cast. Likewise, `Thread.sleep(frameDelayMs - (int)(frameLength))` can drop the cast only because `sleep` takes a long. The subtraction then happens in long arithmetic when `frameLength` is a long. For positive values under the `frameLength < frameDelayMs` guard, the result is the same as before.

The star colour table is where behaviour could quietly change. The comment says the product overflows an int, and `16777215 * 1023` is indeed far past the int range. The `(long)` casts look removable only because the index is written `starColors[(int)(i)]`, which suggests the loop variable `i` is itself a long. In that case `16777215 * i` and the division by `starColorCount-1` are already done in long arithmetic. Before I drop them I must confirm `i`'s declared type. If `i` were an int, dropping the casts would turn the gradient into overflowed garbage, and I would keep them.

I am deliberately not touching the casts that carry meaning. The `(byte)` on `random.nextInt() % screenWidth`, the `(byte)(-starX[i])`, and the outer `(int)` on the colour value all narrow for real, and changing them would alter stored values. I am also not retyping any fields. The aim is readability without any change in types or semantics, so everything else in the class stays as it is.

Checking this is mostly about compiling and comparing. The class must still build, which catches a `getMapValue` signature that cannot take a bare `13`, though not a different overload being chosen. The star colour table must come out identical, with entry 0 at 0x000000, the last entry at 0xFFFFFF, and the middle entries stepping evenly. The star positions from a fixed random seed, the light-state and race-state transitions through a countdown, and the frame sleep durations must also match before and after. A small check on `starColors` alone would catch the one real risk, an int overflow in that computation.